Saving a report's NLS bundle with sorted keys corrupts translations that use characters outside Latin-1, such as Japanese. After the save, reloading the bundle gives back different text. Translated texts in any script should survive a sorted save and reload unchanged.

In the sorted save path of NLSResourceBundleManager, each key gets its own one-entry Properties. That entry is stored into a PrintWriter over a StringWriter, the leading date comment line is cut off, and the rest goes to the writer `w`. Properties.store(Writer) writes characters as they are and does not turn non-Latin-1 characters into \uXXXX escapes. `w` is built on an OutputStreamWriter, probably with a Latin-1 encoding to match the properties format, so characters such as 合計 are probably lost when written, and the reload yields something else.

The fix is to use the OutputStream form of store, which escapes those characters, into a ByteArrayOutputStream, and then decode the bytes as 8859_1. The result is pure ASCII with escapes, and cutting at the first '\n' still removes the comment, even when the line ending is \r\n. That lets me drop the PrintWriter and StringWriter imports. The test should save a Japanese text with sorting on, load it back with loadReportNLSBundle, and check the value is identical.